The upscale status polling call no longer matches the shared retry helper's parameter names, and the helper's own names (an API call, a "valid" check, a "failed condition" check) say little about what polling means. Both should use one clear vocabulary for the remote check, the success condition, the error condition and the delay.

Right now the upscale repository calls executeWithRetryUntilConditionIsValid with named arguments body, validation, errorValidation and delayInMillis. The helper declares apiCall, isResultValid, isResultFailedCondition and delayMillis, so the call site does not line up with the signature and probably does not compile. I could rename the call site to the helper's current names. But those names are vague, so I am renaming the helper's parameters to remoteCheckAction, successCondition and errorCondition, keeping delayMillis, and updating both the helper body and this caller. The helper's logging import also moves from tracing to logging.

Behaviour must not change. DONE returns the result. FAILED or NOT_FOUND becomes a failure with "Failed condition". Any other status, or a null success, is retried after 2_000 ms with no limit. Other callers of the helper probably use the old names too and need a look. A test should confirm each of these three outcomes for the upscale status.